The update checker always treats the installed app as version 14, and the "latest version" notice and feedback diagnostics claim "1.0.0 (14)" whatever build is running. After a version bump, update checks and reports go wrong. Every one of these places should report the app's actual version.

Today UpdateViewModel builds its default UpdateChecker from the cache file app-update.json plus a literal 14, which a comment calls the installed version code. Releases are compared against that number. Once the build's real version code moves past 14, the checker probably keeps offering releases the user already has. The number also needs manual edits to stay in step with the build config. The same constant is copied elsewhere: FeedbackDiagnostics receives "1.0.0" and 14, and UpdateNoticeDialog's LATEST text is fixed to "V1.0.0(14)", with a comment saying it matches the view model.

I'll read BuildConfig.VERSION_CODE and VERSION_NAME so the Gradle build stays the single source of truth. Reading the values from PackageManager at runtime would also work, but it is clumsier inside a default constructor argument and gives nothing extra here. The checker parameter stays overridable, so tests can still inject their own version. I also need to make sure BuildConfig generation is enabled for the module. A test should pin down that the default checker compares against BuildConfig.VERSION_CODE.